The addScore method in ScoreTable names its freshly built entry "score2". That reads like a second copy of the int parameter "score", which makes the method hard to follow. findPlayer also spells out java.lang.String in full for no reason. Please tidy both so the code reads plainly, with no change in behaviour.

addScore wraps the incoming int in a ScoreEntry and calls it score2. It then compares score2.score against the matching player's entry, or against the last entry if the player has none. If the new score is higher, it inserts the entry, dropping either the player's old row or the last row. The name score2 is close to the parameter score, and expressions like score2.score invite mixing the two up. I am renaming the local to newEntry because it says what the value is: the candidate entry being placed. I am keeping the parameter name, since it is part of the public signature's readability. findPlayer declares java.lang.String, but String resolves to java.lang.String implicitly, so the short form is equivalent.

This is purely a rename, and all uses are local to the method, so nothing else needs to change. Comparisons, the index handling around count() - 1, and the order of insertScore and removeElementAt stay as they are. Existing tests for addScore and findPlayer should keep passing unchanged, and that is what confirms the behaviour is the same.